The networking helper's names are confusing: "host prefix" currently means the full API base URL that links and image paths are appended to, while the stored sub-domain goes by other names. We want naming that clearly tells these two values apart, with every caller's URL unchanged.

Right now the currency icon code builds its URL by formatting NetWorkUtils.Companion.getHostPrefix(context), the fixed "img/mobile-api/currency/" path, the currency code and ".png" with no separators. So that value is really the full base URL, probably ending in a slash. The sub-domain the user picks goes through saveSubDomain, getSavedSubDomain and initialize. I am renaming so that the host-prefix name belongs to the sub-domain: setHostPrefix and getHostPrefix for it, and getApiHostUrl(context) for the full URL. I am not keeping the old context overload as an alias. That would leave getHostPrefix with two meanings that differ only by whether a context is passed, and that is the confusion I want to remove.

This is meant to be a pure rename, so the formatted string must come out exactly as before. The callers to update are the insurance rules links in InsuranceViewHolder and InsureView, ChangeHostDialogFragment when it saves and prefills the sub-domain, and AuthSessionManager.refreshSession. A test should check that the icon URL equals the API host URL plus the path, the code and ".png", and that it follows a sub-domain set through setHostPrefix.